The Phoenix event handlers have no shared way to pull a string value out of an incoming JSON payload. Payloads can arrive in unexpected shapes, and each read should quietly yield nothing in that case instead of throwing or needing hand-written casts.

This file already works with kotlinx JsonElement and JsonObject and catches SerializationException, so payload handling here deals with loosely typed JSON. Reading a string field by hand needs several safe casts, and the obvious shortcuts, such as jsonObject or jsonPrimitive, throw on the wrong shape. I want one file-level internal extension on JsonElement. It returns null when the receiver isn't an object, when the key is missing, when the value isn't a primitive, or when it is JSON null. Chaining as? casts with contentOrNull covers all four without any try/catch. One edge case to note: a numeric or boolean primitive still comes back as its text content, so this is lenient about type and does not enforce strings.

I also add a private Json instance with ignoreUnknownKeys, probably so that payload decoding here tolerates extra server fields. Whether and where it gets used still needs a check. Tests should cover each null case, including explicit JSON null returning null rather than the text "null", plus a normal string value.